The map controller still talks to the Google Maps SDK, the maps-utils clustering and GeoJSON library, and our own helpers through short, unclear names such as map.g(), marker.d(), latLng.a and packages like m9, p9 and r9. It also imports the logger from a package that no longer matches the rest of the app. As a result it is unreadable, cannot be checked against the SDK docs, and does not line up with our helper classes. It should use the real public API names, a typed cluster manager and the app's logging package, with the map behaving exactly as it does today.

Right now MapController2 sets up the map by clearing it, adding padding for the toolbar, turning off tilt and rotate gestures, limiting the camera target to central Europe, and keeping zoom between 6 and 12. It then either restores the saved camera or centres on the region at zoom 6, and builds a MarkerManager with a ClusterManager and a separate marker collection for saved user locations. All of this goes through one- or two-letter calls like j().b(false), k(...), n(), l { } and i1/l1/m1 on GroundOverlayOptions. To read it I have to know what each letter means, and the neighbouring controllers (MapController, WeatherMapController, MapViewController) are being moved to the real names at the same time. So this one has to follow, or the project will not hang together.

For each call I'll work out its meaning from how it is used and swap in the public name. The marker tag is set with k(location) and read with d(), so both become marker.tag. a() on markers is the id. The cluster click handler uses b() on a cluster, which is position, and map.h().b + 1, which is cameraPosition.zoom + 1. For the InfoWindowAdapter, c returns the inflated view and h returns null, so c is getInfoContents and h is getInfoWindow. That keeps the default frame around our content, and I need to map them in that order and not the other way round. On ground overlays, m1/c take the alpha argument, so they map to transparency and setTransparency. I keep passing the same value and do not change what it means.

A more generic approach would be to wrap the SDK behind our own interfaces, but that is a redesign. The goal here is naming only, so I'll call the SDK directly. The ClusterManager gets the type parameter WeatherStationItem so that the renderer and the cluster click listener are checked by the compiler.

The helper classes change shape as well. AppLog moves to logging.AppLog, and its methods become warning and error. The style-not-found branch will call AppLog.error with only the message, which means the exception is no longer passed to the log, and I should confirm that overload is the right one. LocationUtils now exposes centerPoint and slovakiaBounds as properties. isLandscape becomes an extension property, read inside with(AppUtils). RegionBounds, UserLocationMarkerFactory and BitmapUtils are reached through INSTANCE, probably because they are Java-side singletons, and that needs a check. The GeoJsonLayer takes clusterManager.markerManager, and the border style uses setColor, setWidth and setZIndex.

The riskiest spot is getCameraState. Today it builds CameraPosition2 with named arguments in the order target, zoom, tilt, bearing. The new call passes them by position as target, bearing, tilt, zoom, so I have to confirm the constructor order really is that, or zoom and bearing get swapped with no error from the compiler. The view lookup for the info window name gets a !! so a missing id fails loudly. The early return in attaching the fragment when group is null stays as it is.

Tests should check several things. A saved camera state should keep its target and zoom through getCameraState and setupMap, with zoom and bearing each where they belong, while tilt and bearing start from their defaults after setupMap. Clicking a cluster should animate to its position at zoom plus one. Info contents should be built only for markers in the saved-location list. Clicking the info window should pass the tagged UserLocation to the remove callback. isSelectedMarker should match by id, so the user's own dot does not open an info window.